Remote-control key handling is inconsistent across the activities. Each screen converts a raw Android KeyEvent to its key code through a differently named KeyCodeMapper helper. The game list screen should translate remote keys the same way the game screen already does, so every screen behaves the same.

In GameListViewActivity, handleRemoteKey logs the event and calls KeyCodeMapper.getKeyIndex(event). It then looks the result up in KeyCodeMapper.keyMap and switches on the action. Other activities use getKeyCode, toKeyCode, mapKey or mapKeyEvent for the same step. GameActivity already uses KeyEventMapper.translateKeyCode. Keeping several translation routines means a remote that works on one screen can misbehave on another. I want a single translator, so I'm routing this screen through KeyEventMapper.translateKeyCode and adding its import.

The keyMap lookup and the switch on action stay as they are. Only the source of the index changes, so translateKeyCode must return values that keyMap actually contains. If it doesn't, keyMap.get could return null, and unboxing to int would fail. That needs checking for every key the remote sends. I'm making the same swap in the other activities. A test should confirm that each remote key resolves to the same action value as before.